The scheme handlers, ShareScheme among them, still import CalvaZaFragment from the old package, use the nested CalvaZaFragmentActivity.TransitionType, and pull WRImgLoader from an outdated path. These need to match the relocated fragment base and transition type so the scheme package compiles against the current layout.

ShareScheme's constructor takes a CalvaZaFragment imported from com.tencent.calvaza and a CalvaZaFragmentActivity.TransitionType. It also imports WRImgLoader from com.tencent.calvaza.imgloader, while Covers already sits under util.imgloader. The fragment base now lives in fragment.wereadfragment, and TransitionType is a standalone type in fragment.base. ShareScheme calls super(context, fragment, transitionType), so it has to pass the same types that Scheme expects. The sibling schemes are moving the same way. In this file I point the imports at the new packages, move WRImgLoader to util.imgloader, and change the constructor parameter to the plain TransitionType.

I could have kept the nested type through a type alias, but that would leave two names for one concept. Because the constructor signature changes, every caller that builds a ShareScheme has to pass the new TransitionType, and those callers still need to be checked. I also have to confirm that Scheme's base constructor takes the wereadfragment CalvaZaFragment. The target fragments get overloads that accept this base, so pushing within the stack still works from scheme handlers. A test should build a ShareScheme with a wereadfragment fragment and a TransitionType, and confirm that the share still loads its image through WRImgLoader.